The Kotlin compiler warns about redundant casts in CameraActivity. In the LifecycleProgressDialog constructor and in the dialog show/dismiss helper, values already checked with `is` are cast again. These warnings clutter the build output. The code should compile cleanly without changing behaviour.

In the LifecycleProgressDialog constructor, `context` is a `Context?` parameter. Once `context is LifecycleOwner` has passed, Kotlin smart-casts it, so `(context as LifecycleOwner).lifecycle` repeats a cast the compiler has already applied. The same thing happens in the helper that reads `cameraActivityWeakReference.get()` into a local `val context`. Inside `if (context is Activity)`, both `isFinishing` and `isDestroyed` are accessed through explicit `as Activity` casts. Smart casts work here because a parameter and a local `val` cannot change between the check and the use.

I could also fold the check and the cast into a safe cast such as `as?` with a let block. That changes more structure than this needs. Dropping the explicit casts and relying on the existing `is` checks is the smallest edit. Nothing else needs changing: behaviour stays identical, so a clean compile with no redundant-cast warnings in these spots is the only thing to verify.